Logging in sends the phone number and the verification code to /app/login, and the code request to /app/checknum, over plain http. These requests should go over https only, and the login test should fail if either falls back to http.

Right now the login test only checks that usertel, userid and the default "用户" name end up in the shared preferences. Nothing checks which scheme the requests use, so an http base URL for /app/login or /app/checknum passes unnoticed. The app probably builds these URLs from an http base, so the scheme itself has to change in the app code. That still needs a look. The other suites are getting the same kind of checks for paymentbill, so this one should match them.

The stub backend writes a console line per request, in the form "REQ GET <scheme> <path> ". Using Host.consoleLine, I will require an https line for /app/login and no http line for either /app/login or /app/checknum. The trailing space probably keeps a match from bleeding into longer paths. I only assert the absence of http for checknum, so the test does not depend on whether this flow requests a code.